Several Player fields carry names that do not match what they hold. The clearest case is `goals`, which does not count goals at all. It records a player's transfer state: none, borrowed, offered for sale, or offered for loan or loaned out. Code that branches on it, such as pricing an incoming offer and settling an accepted one, is hard to read and easy to get wrong. The fields should be named for what they mean, and behaviour must stay exactly the same.

In the midlet's command handling, case 1000 builds an offer. When `selectedPlayer.goals==2`, the offer is 70–99% of `transferValue`; otherwise it is the same share of `sellValue`. Case 1001 accepts the offer. In both branches it sets `starter=2`, sets `goals` to 0 when it was 2 and to 3 otherwise, and credits `offerAmount` to the account. The field has nothing to do with scoring. It works as a transfer-state code, and the name hides that. I'm renaming it to `transferStatus` and adding a short comment in Player that lists the meaning of each value (0 none, 1 borrowed, 2 for sale, 3 loan). I'm not adding named constants, because that would touch every numeric comparison at once. A pure rename carries less risk. While I'm at it, the other misleading fields also get proper names: `finishing` becomes `fitness`, and `played`, `injured` and `weight` become `passingTraining`, `tacklingTraining` and `retirementAge`.

Every reference to these fields has to move together: the deal screen, the save manager's read and write code, the tests, and probably other files I still need to check. The save manager keeps the same order of writeInt and readInt calls, so existing save records should still load. The comments in these two cases also need to say transferStatus. The existing tests should pass without any change beyond the rename. Offer pricing still keys on the value 2, and the acceptance branch still sets the values 0 and 3.